The language screen's top bar and its sibling composable content classes refer to the lambda base class and the composer only through opaque short names. That makes this code hard to read and hard to keep consistent. The wanted outcome is that they use the standard Kotlin lambda and Compose composer types by their real names across the codebase.

Today LanguageTopBar extends m_2 and casts its first invoke argument to k_2. It then applies the usual skip rule: if the changed bits masked by 11 equal 2 and composer.h() holds, it calls composer.E(). Otherwise it emits content. The names m_2 and k_2 say nothing, and the same pair shows up in BackIconContent, LanguageTitleContent, ButtonContent, TabBarContent, ScreenContent and the LanguageScreenHost inner classes. Renaming only one file would leave the screens inconsistent, so I am making the same change in all of them. I am swapping m_2 for kotlin.jvm.internal.Lambda and k_2 for androidx.compose.runtime.Composer. In the host I am also replacing the state types and n_2 with State, MutableState, Composer, SkippableUpdater, CompositionLocalMap, RecomposeScopeImpl and Function3.

The work is purely type naming. The mask, the h() and E() calls, the navigator field and the return of a0_2.a all stay as they are. Because only names change, I am not rewriting the skip condition or any other logic. The edge case to watch is that every call on the composer must still resolve against Composer. A compile check plus a test confirming that the top bar still skips when the masked bits equal 2 and h() holds, and still emits otherwise, should pin this down.